In the season sale popup's animation setup, the local variable `iw` holds the image view's height, but its name reads like "image width". That misleads anyone reading the offset calculations. Give it a name that says what it holds, without changing the animation's behaviour.

The animation code reads `iv_animation.height` into a variable named `iw`. It then uses it for `h`, for the random vertical jitter `x`, and for `startY`, which sits about 80% down `layout_content` minus the image height. Nearby code also uses `iv_animation.width` for `startX` and `w`. So "iw" invites a reader to assume width is meant where height is used, which makes the vertical math look wrong when it isn't.

I'll rename it to `imageHeight` everywhere it appears in this method and change nothing else. The expressions, including the `/ 2` halving and the `.8f` factor, stay exactly as they are, so the output is identical. The variable is local, so nothing outside the method is affected. No new test is needed. The existing build is enough to confirm that every use was renamed and that the file still compiles.